Once location tracking has been stopped, starting it again does not work, because the location client has already been destroyed. Failed location fixes also wipe the last known address. Restarting after a stop should work, and the last good address should survive failed updates and restarts.

Right now stopLocation calls stopLocation and then onDestroy on the singleton's mLocationClient, but it leaves the singleton pointing at that destroyed client. The next startLocation goes through getInstance and calls startLocation on the dead client. The exception, if one is thrown, is caught and printed, so tracking silently never resumes. Separately, onLocationChanged copies aMapLocation.getAddress() into mCurrAddress on every callback, including callbacks that report an error. A failed fix therefore probably replaces a good address with an empty one.

My plan is for stopLocation to null out mLocationClient after destroying it. startLocation then checks for a singleton whose client is null, builds a fresh LocationUtil from the given context, and copies the previous mCurrAddress into it so the cached address isn't lost. I prefer this to re-initialising the client inside the existing instance, because the constructor already holds the setup logic. I need to check how getInstance treats the context and whether it could hand back the old object. In onLocationChanged I only store the address when getErrorCode() is 0. Tests should check that start works after stop, that the address persists across a restart, and that an error callback leaves mCurrAddress unchanged.